The widget-click handler for lock-screen and contacts recommendations passes bare numeric string ids to getString, for the app label and the description. Nobody can tell what text is shown. Whenever resources are renumbered, the ids can quietly point at the wrong string. They should refer to named string resources instead.

Today ModuleWidgetClickListener builds a RecommendAppInfo for "widget@lockscreen" and "widget@sms". Each one reads a label and a description through view.context.getString with literal integers: 2131430227 and 2131430090 for the lock screen, 2131430228 and 2131430091 for contacts. Those numbers are only valid for one particular generated R table. Nothing at compile time ties them to a real entry. I replace each one with the matching R.string name. Because the same label ids also appear in RecommendAppClickListener, the labels there should use the same names (shop_recommend_app_lock_screen, shop_recommend_app_contacts) so both places stay in step. The descriptions get shop6_recommend_lockscreen_description and shop6_recommend_contacts_description.

I need to check that those string names exist in the resources with the expected text. I also need to confirm that R is imported in this file, as it is in the other shop classes. The package names, drawable keys and dialog flow are unchanged. A quick test should open each widget's recommend dialog and check that the title and description match the named resources.